The web-archive activity is full of bare numbers where Android defines named constants. Permission results are compared to 0, toasts are given a duration of 0, the back key is checked as keyCode 4, API levels appear as 21 and 24, and the mixed-content mode is passed as 2. One comment even has to explain that 4 means the back key. Readers cannot tell what these values mean without a lookup, and a mistyped number would look just as plausible. The literals should become the framework's named constants, with behaviour left exactly as it is today.

This activity sets up a WebView, handles URL routing and errors in its client, shows toasts when nothing can open a link, asks for location permission for geolocation, and lets the back key walk the WebView history. In all of these places it speaks in raw integers. The geolocation callback compares checkSelfPermission results for fine and coarse location against 0. The permission-result loop checks grantResults[i] != 0. Every Toast.makeText call passes 0 as the duration. onKeyDown compares keyCode to 4. The API-level guards are @TargetApi(24) on onReceivedError and shouldOverrideUrlLoading, and SDK_INT >= 21 before setMixedContentMode(2).

Nothing here is broken at runtime. The cost is in reading. A comment in the geolocation callback says "0 is PERMISSION_GRANTED", and another says "keyCode 4 is KEYCODE_BACK". Those comments exist only because the code does not say it. The mixed-content 2 has no comment at all, so one has to look it up to know that it is the compatibility mode rather than "always allow" or "never allow". Each literal is a spot where a wrong number would go unnoticed.

My approach is to swap each literal for the constant whose value it already holds. The 0 in the permission checks becomes PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The toast duration becomes Toast.LENGTH_SHORT. KEYCODE_BACK replaces the 4. The TargetApi annotations take Build.VERSION_CODES.N, the SDK check takes Build.VERSION_CODES.LOLLIPOP, and the 2 passed to setMixedContentMode becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The back-key comment only restated the number, so I trim it to the part about walking history. I leave the permission comment in place, since "(0 is PERMISSION_GRANTED)" is still true. The code nearby would also allow a shared helper for the repeated toast calls. That would be a refactor with its own risk, though, and this work should only be about naming, so I do not add one.

Every change has to keep the same value. PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, KEYCODE_BACK is 4, VERSION_CODES.N is 24, LOLLIPOP is 21 and MIXED_CONTENT_COMPATIBILITY_MODE is 2. The compiled behaviour therefore stays the same. Two checks stay as they are: the errorMessageId != 0 test, where 0 is a sentinel meaning "stay silent" and not a framework constant, and the SDK_INT > 7 guard, which I leave for now. The import of WebSettings and the existing Build import probably already cover the new references, but I still need to confirm that WebSettings is imported in this file.

The sibling archive activity, Htmlarchive_1614966246_273415ce3c, has the same mixed-content block and the same two @TargetApi(24) annotations. I fix those in the same way so the two activities read alike. Other generated activities in the project may have the same literals, and a search for them is worth doing.

Tests are there to show that behaviour stays the same. One should confirm that when both location permissions are granted, the geolocation callback is invoked with true and no prompt appears. Another should show that a denied entry in grantResults still marks the request as not granted. A third should check that the back key still calls goBack when the WebView can go back and falls through otherwise. A settings check should show that on Lollipop and later the WebView's mixed-content mode reads back as compatibility mode. Beyond that, a successful compile is the main guard that each constant resolves.